Some local variables in the processing-stages UI code have names that make the code hard to read: `low` for an icon tint, `awBuilt` and `awIntering` for a full-width modifier, `kHash` for a composer key hash, and `describedXform` for the job's mode. The names describe nothing, and one (`describedXform`) suggests an edit transform when the variable only holds `job.mode`. Please rename them so each says what it holds. Behaviour must not change at all; the aim is code that is easier to review and maintain.

The stage list and stepper code in ProcessingStages builds composables by hand. There are long runs of composer calls, node setters and modifier plumbing. In that setting, local names are most of the documentation. Several of them mislead or mean nothing. In the icon block, `low` holds `Color.withAlpha(0.6F, muted)`. The comment above it already says this is the glyph tint at 60% opacity, so `low` adds nothing and hints at a level or threshold. In two layout builders, `awBuilt` and `awIntering` both hold `Sizing.fillMaxWidth(base, 1.0F)`, a full-width modifier. The names look like leftover fragments and tell a reader nothing.

In the outer column, `kHash` is `Long.hashCode(composer.compoundKeyHash)`. It gets boxed into `kHashValue` before `Updater.set(setKeyHash, ...)`. The stepper block later uses `outerHash` for the same concept. So calling this one `outerKey` and `outerKeyValue` fits the role better and sits next to `outerPolicy` and `mergedOuter`. The worst case is `describedXform = job.mode`. The filtering check compares it to "short", and the comment says the job's kind stands for its edit. A reader could easily assume the variable holds some transform object, when it is just the mode string. Naming it `mode` fixes that and matches `source = job.source` on the next line.

I am choosing plain renames over anything deeper. The code suggests other tidy-ups: folding the boxed `Integer` temporary into the call, inlining `fullWidth` into `materialize`, or pulling the duplicated layout-node setup into a helper. I'll leave all of those alone. Inlining or extracting would change the order in which calls are evaluated around `composer.startReusableNode()` and the inserting check. In hand-written composer code, call order matters, so a pure rename is the only change I can check by reading. For the same reason I'm keeping the integer group keys (432, 3120, 29112, 48 and so on) exactly as they are.

The edge cases are about scope collisions. `fullWidth` shows up in two separate method bodies, so I need to make sure neither scope already has a `fullWidth` local. `mode` must not shadow a field that code further down in the same method reads. Since `job.mode` is always accessed through `job`, a local `mode` is probably fine, but I'll check the rest of that method. `tint` should not clash with anything else in the icon lambda.

Nothing outside these methods should need to change, because all of these are locals. Still, I'll search the file for any remaining uses of the old names before calling it done. A missed use would fail to compile, not misbehave quietly, which is reassuring.

Since behaviour is meant to be identical, a test should pin down the rendered result, not the names. Specifically, the visible stage list must be unchanged when mode is not "short" or the source is "photos": it should reduce to queued, cropping, rendering and done. The full list should still appear for a youtube short. The icon tint should stay at 0.6 alpha of the theme's muted colour. A screenshot or semantics test over the stepper for those job combinations, run before and after, would confirm the rename is neutral.